Several fragment test classes each keep their own private copy of the same helper that finds the top fragment on the home activity's stack. Some also carry their own click-and-idle helper or order-creation code. These copies are identical, so they should live in one shared test-support place and be used from there. That way a fix or change to how the top fragment is found only has to happen once.

Right now EvaluateFragmentTest defines a private static top(HomeActivity) that takes getSupportFragmentManager().getFragments() and returns the last entry, or null when the list is empty. PayFragmentTest, LocationChooseFragmentTest, MyWalletFragmentTest, MyTravelFragmentTest and UserCenterFragmentTest each carry the same body. Several of them also duplicate a click helper that calls performClick and idles the main looper. MyTravelFragmentTest builds a new order by hand, and AppTestSupport.finishedOrder does the same.

AppTestSupport is already the shared helper class, so I am moving top there, along with click and a newOrder that finishedOrder reuses. I keep the semantics exactly as they are: the last fragment wins, and an empty list returns null. That way no test's waitUntil conditions change.

In this file I drop the local method and the now-unused Fragment and List imports, and add a static import of AppTestSupport.top. Looper is still used here, so that import stays.

One thing to check: LocationChooseFragmentTest's top was package-private, not private. Other tests in the package may call LocationChooseFragmentTest.top, so those callers need a look. The existing tests passing unchanged is enough verification.